When a track fails to play on the player screen, playback stops but nothing tells the user why. The title line keeps showing the track as if it were fine. The soundboard already shows the service's error message on its title line. The player screens should do the same. While at it, they should also redraw when the track or the now-playing text changes, not only when the play state changes.

PlayerActivity's receiver listens only for AudioService.BROADCAST_STATE_CHANGED, plus the manager's playlist broadcasts. Every service broadcast it gets leads to showState(). As a result, the service's BROADCAST_ERROR never reaches the player screens. Track changes and now-playing text changes also only show up if a state change happens to follow them. I'll add BROADCAST_TRACK_CHANGED, BROADCAST_NOW_PLAYING_TEXT_CHANGED and BROADCAST_ERROR to the filter. I'll give the error its own branch that puts EXTRA_ERROR_MESSAGE on R.id.track_title. I won't route it through showState(), because that would probably redraw the title from the current item and hide the message. I'm putting the title-setting in a static showError(Activity, Intent) so other player screens, probably Audio48571 among them, can use the same code. Whether Audio48571 reaches it through PlayerActivity's receiver or needs its own call still needs a look. One risk is a later state broadcast overwriting the message, so the order in which the service sends them matters.

The test on Audio48571 makes the remote row fail. It registers an IOException with ShadowMediaPlayer.addException for that row's data source, then clicks the row. It waits until the title reads R.string.error_accessing_audio_file and asserts that the service is stopped. Waiting on the title text, rather than checking it right away, allows for the broadcast arriving asynchronously.